The selector helpers that write a cooking station's device-information characteristics have names that say nothing about what they do. withTitle writes firmwareRevision, withDescription writes hardwareRevision, withSubtitle writes serialNumber, and withCode writes softwareRevision. Because of this, the reducer and several other files have to rely on a doc comment or an import alias to be understood, and a wrong pairing would be easy to miss. I want each helper to be named for the field it updates, and used under that one name everywhere, so that the reducer's revision and serial-number handling reads correctly without any cross-referencing. Behaviour must stay exactly the same.

Today the reducer handles DidReadSoftwareRevision, DidReadFirmwareRevision, DidReadHardwareRevision and DidReadSerialNumber by passing a function reference to updateDeviceAddress. Those references are ::withCode, ::withTitle, ::withDescription and ::withSubtitle. Each helper copies the CookingStation with one characteristics field replaced, and a null value clears that field. The mapping is correct, but nothing in the names shows it. The helper file needs a comment saying that withTitle writes firmwareRevision, and several files import these helpers under aliases such as updateCookingStationSerialNumber just to make their call sites readable.

The clean fix is to rename the helpers themselves to updateCookingStationFirmwareRevision, updateCookingStationHardwareRevision, updateCookingStationSerialNumber and updateCookingStationSoftwareRevision. Those are the names the aliases already use, so the alias imports become redundant and can go. The alias files sit in package app.state, and after the rename they probably resolve the new names as package members without any import, but I still need to confirm that. The reducer switches its references to the new names. I'm choosing this over adding more aliases or new wrapper functions because either of those would leave two names for every operation. I'll also update the helper comment that mentions withTitle so it refers to the new name.

The flags passed to updateDeviceAddress stay as they are. Hardware revision and serial number pass true on a value and false on an error, and the other two always pass false. Every Result.Error still passes null, which clears the field. I still need to search the rest of the project for remaining uses of the old names. A test should check that each action writes only its own characteristics field, and that an error clears that field.